The downloads view model no longer builds. It still refers to the coroutine observer and job-holder classes by names that no longer exist, to a file utility by an old name, and to a download record type whose package and property names have since changed. The downloads screen needs to compile again against the current download model and helpers, with no change in behaviour. Newest downloads should still sort first. Failed downloads should still appear under the downloading header. Retrying a failed download should still restart it and log the same analytics event with its id and URL.

The view model imports ScopedObserver, SeedCoroutine and SeededScopedObserver from app.bindingadapter. That package now holds MediatorLaunchObserver, JobHolder and JobTrackingObserver, and the two observers take a real CoroutineScope and Function2. It also imports FileUtils from t2 and DownloadInfo from te. The record it actually receives is app.download.DownloadInfo. On that type the creation time is `created`, the status is `state`, and the video descriptor is `resource`, which carries `resourceId` and `videoUrl`. The old names `createdAt`, `status`, `videoInfo`, `videoId` and `url` no longer resolve, so the file fails at the imports and again at every property access.

I am fixing the imports with aliases: MediatorLaunchObserver as ScopedObserver, JobHolder as SeedCoroutine, JobTrackingObserver as SeededScopedObserver, and the t2 helper as FileUtils. I could rename every use in the body instead. That touches more of the file for no change in behaviour, while aliases keep the body as it reads today. For DownloadInfo I am simply pointing the import at app.download, because the type name itself is unchanged. The property accesses do have to change to the new names. There are three places: both comparators, the `when` on the status ordinal, and resumeWhenFailed.

A few cases need care. Header rows carry a null downloadInfo. The comparators pass o2 before o1 to compareValues, so a null `created` still sorts last, and newer items still come first. The grouping relies on ordinal 3 meaning finished and ordinal 4 meaning failed. I still need to check that the enum behind `state` keeps that order, because otherwise failed items would land in the wrong group without any error. In resumeWhenFailed, the id and URL for the analytics event are read from the same `resource` that goes to downloadManager.download, just as they were read from `videoInfo` before.

Other files change alongside this one. The se row types, the t2 helper and the observers' constructor types all need to line up with what this view model passes in, including viewModelScope. A test should pin down three things. First, sort order: newest first, with null creation times last. Second, placement by state: a failed record appears under the downloading header with the failed item type, and a finished record appears under the downloaded header. Third, retrying passes the record's `resource` to the download manager and logs "download_error".